The API service tests never check that paged lists actually page. The recommended-video endpoint could hand back the same first page for every page number, and nothing would catch it. Add coverage showing that asking for page 2 after page 1, with the same page size, returns a different set of items.

The API services test class creates services from a shared retrofit against the stub ApiServer. So far it checks things like token-expired error codes through BehaviorService, and no test touches pagination. I'll add one against VideoService.recommendVideo, because the client is the layer that sends the page and size arguments and unwraps data.list. That makes it the right place to pin down the page contract.

The test asks for page 1 and page 2 with size 3, mapping each result to its postId. It asserts that the first page holds exactly 3 items. That only holds if the stub has at least that many recommended videos, which I still need to confirm. It then asserts that the second page is non-empty and shares no postId with the first. An empty second page would meet the overlap check vacuously, so the non-empty check is needed. I compare by postId rather than by whole objects so that field-level differences cannot hide a repeated item. The method needs the VideoService and assertTrue imports. Strict ordering across pages is more than the contract needs, so I leave it unchecked.